The test suites log in through the login screen with copies of the same steps. VideoTabTest has its own login helper, HomeNewsTest has a private one tied to its PHONE constant, and HuoDongTest reaches into VideoTabTest to use its helper. One shared way for any test to log in is wanted, so the steps stay in one place and test classes do not depend on each other.

Today VideoTabTest holds a package-level static login(String phone). It launches RegisterActivity, clicks ll_login, types the phone and the seeded password "123456", clicks btn_login, and waits for the "登录成功" toast. HomeNewsTest repeats those same steps in a private no-argument login() that always uses PHONE. HuoDongTest calls VideoTabTest.login. The repetition means a change to the login screen must be fixed in several places. The cross-class call also couples HuoDongTest to VideoTabTest for no real reason. I could make VideoTabTest's helper public and point everyone at it, but that keeps the coupling. All three classes extend AppTestBase, which already holds launch, click, type and toast, so that base class is the natural home.

I move login(String phone) into AppTestBase as protected static. I type the launched activity as a plain Activity so the base only needs the RegisterActivity import for the launch. Then I delete both local helpers. In HomeNewsTest, each login() becomes login(PHONE). In HuoDongTest, each VideoTabTest.login becomes a plain login call. VideoTabTest keeps compiling through the inherited method. HomeNewsTest and VideoTabTest may be left with an unused RegisterActivity import that still needs a look. The tests themselves pin the behaviour: logged-in flows must still pass, with the same phones and toast wait as before.